On the account binding screen, the phone number row shows as bound even when the user has no phone number on file. It then displays an empty value. A user without a phone should see the row as unbound so the screen reflects reality and invites them to bind one.

Right now the userStateInterface callback onUserInfoSuccess calls phoneNumItemView.updateBindState(true, userInfo?.phone ?: "") every time. So a null userInfo, a null phone, or an empty phone string all render as bound with a blank number. The doc comment even states this outright: a null phone shows as bound with "". The cause is that the bound flag is hardcoded instead of being derived from whether a phone exists.

I'll branch on TextUtils.isEmpty(userInfo?.phone). That one check covers null userInfo, null phone and the empty string. When it's empty I call updateBindState(false), which relies on the single-argument overload existing. That's probably the case, but I still need to check it. Otherwise the row stays bound and shows the phone. I'll also update the comment. A test should pin down all four cases: null userInfo, null phone and "" all give unbound, and a real number gives bound with that number shown.